The UI sizing code in our fragments is cluttered with `(int)` casts around every `UICalculator.getRatioWidth` call, used for layout heights and widths, drawable bounds, padding and text sizes. The helper yields whole pixel values, so these casts do nothing and make the layout code harder to read. This fragment and its siblings (profit/loss, institutional trade, cash flow and others) should use the value directly, in one consistent style across the codebase. Every computed size, bound and text size must stay exactly the same on screen.

In this fragment, `getRatioWidth` feeds a lot of sizing. It sets the tab layout height, the switch icon background and icon dimensions, and the title row heights for the date, foreign, invest, dealer and total columns. It also sets their pixel text sizes, the open and close arrow drawable bounds, the compound drawable padding, the popup list item text size, the adapter's `textSize` field, and the 32 or 48 unit row heights in the list adapter. Nearly every one of these call sites wraps the result in `(int)`. The helper gives an integer pixel count, so the cast has no effect. Where the target is an int field, such as `getLayoutParams().height` or `setBounds`, the value already fits. Where the target takes a float, such as `setTextSize` with `COMPLEX_UNIT_PX`, the int widens exactly as the cast int did before.

The need here is readability and consistency, not a bug fix. The casts make each line look as if it truncates a fractional value, which sends a reader looking for rounding that isn't there. Some nearby code already calls the helper without a cast, for example `allButton.setTextSize(..., UICalculator.getRatioWidth(activity, 13))` in the profit/loss fragment. So the codebase currently mixes both styles for the same call.

I am dropping the cast only where it wraps `getRatioWidth` alone. I am not touching expressions that mix in other values. `tabWidth` is computed from `getWidth(activity)` minus the ratio width minus `10.0F`, so that whole expression is floating point. Its outer `(int)` is still needed and stays. In the `distance` calculation for the chart area, `getHeight` is cast to int before the divide by 3, and that cast stays for the same reason. Only the cast on the `getRatioWidth(activity, 14)` term goes. The arithmetic stays integer throughout, so the result matches the comment: 640 - 84 = 556 for a 1920 height. I also considered rewriting these mixed expressions to drop the float literals. That would be a separate change with its own rounding risk, so I am leaving them alone.

The edge cases are about types, not runtime values. If any call site sits in a long or float context, removing the cast could change overload resolution. The `setTextSize(int, float)` call is the one to check, and it resolves to the same method either way. The row-height assignments in both branches of the adapter's `getView` need the same edit, for new and recycled rows alike, so the two paths stay consistent. Otherwise recycled rows would read differently from freshly inflated ones.

The same cleanup has to be applied wherever else the pattern appears. The profit/loss, institutional trade and cash flow fragments need it, and probably several more; a project-wide search for `(int) UICalculator.getRatioWidth` and `(int)UICalculator.getRatioWidth` (both spacings occur) will find them. Casts on `getWidth` and `getHeight` stay, for example `itemPopup.setWidth((int) UICalculator.getWidth(activity) * 1 / 2)`. Those probably still return a non-integer type, and I should confirm that before touching them.

For verification, the first check is that the project compiles. That catches any spot where the helper's result is not actually an int. Beyond that, a test or screenshot comparison should confirm the sizes are unchanged on a reference screen: the 30-unit tab and icon sizes, the 18-unit title heights, the 11-unit title text, the 32 and 48 unit row heights, and the chart `distance` of 556 at a height of 1920.